The map record type uses misleading names. Its width, height, ground image and trigger list are exposed as codeLength, maxStack, a descriptor and children, as if it described a function. Map-loading and teleport code in Popup reads confusingly as a result. Rename these so the names say what the data means. Map data and behaviour must stay exactly the same.

In Popup, loading a map sizes Game.currentMap using map.codeLength as the width and map.maxStack as the height. It loads the ground image from map.getDescriptor(). The TELEPORT case walks there.getChildren() to find the TriggerEntry that leads back to Resources.mapId. The loader reads codeLength and then maxStack as shorts, and that order matches the width-then-height order that setBounds uses. So the meaning is width and height; only the names are wrong. I'm renaming the fields in FunctionInfo to width and height, the descriptor to groundImage, and children to triggers. That is clearer than adding comments at each call site, and it keeps the read order and the byte layout as they are.

Every reader has to move over together. That means TriggerSetLoader (its parsing, the format comment, and readTriggerInto), StatsScreen's scale calculation and marker loop, and these two places in Popup. I should still check the project for any other users of the old accessors. A test should confirm that a loaded map gives the same bounds, ground image and trigger list as before, and that teleporting back still lands on the matching trigger's coordinates.